Today a player can be carrying a mob's body and still lift a knocked-out player, or the reverse, so their hands hold two loads at once. Lifting a player who never consented, or a body that is not one's own, also goes unreported to witnesses. Carriers should hold one load of any kind, and such a lift should count as a kidnap before any witness whose law forbids it.

In CarrySystem, pickUp only asks whether carried(carrier) is non-null, and carryPlayer only asks whether carriedByPlayer(carrier) is non-null. Each check looks at its own kind of load and misses the other, so a body and a downed player can stack in one pair of hands. I want both guards to use carryingAnyone. In pickUp I apply it when the carrier is a LivingEntity and fall back to the old carried check otherwise. On the law side, the mob kidnapper path presumably already reports its lift, but the player paths report nothing. After a successful carryPlayer I report Deed.KIDNAP through LawWitnesses when PvpRules.consentsToCarry says no. In the interact handler, after pickUp succeeds on a KenshiMobBase, I report it when isOwnedBy is false.

I put that report in the handler and not inside pickUp, because pickUp probably serves non-player carriers too, and those shouldn't be double-reported. Owned bodies stay exempt, and so does a consenting player. Game tests should check two things. Holding one load of either kind refuses a second. Only an unauthorized pickup that a witness sees gets recorded as a kidnap.